Callers of the component provider use different method names to render a component. One uses Provide, another uses add, another uses a lowercase render, and some look up ComponentProvider.current instead of LocalComponentProvider.current. Every caller should go through one consistently named entry point, so screens read alike and the API is easy to find.

In this profile screen, the career history, education and licences content each build their params and then hand a component to the provider through Provide. Other call sites use other verbs for the same job. The bottom nav also calls Provide, the career hub screen calls add on ComponentProvider.current, and the application recommendation view calls a lowercase render. The provider API is being settled on a single composable-style Render, so every call site has to follow, or compilation breaks.

Here the change is a mechanical rename at the three call sites. The params, the toastMessage wiring and the component constructors stay the same. I keep the PascalCase Render name rather than a lowercase one because it emits UI inside composition, which fits Compose naming. The other screens need the same rename, and the career hub also needs its import moved to LocalComponentProvider. Existing UI or screenshot tests for these sections should still show the same components.